Several helper methods in UserSyncMsgHandler carry a stray numeric suffix. Examples are sendMemberChangeBroadcast2 and createSyncUserAddMsg2, while the log messages inside them already say sendMemberChangeBroadcast() and createSyncUserAddMsg(). The same pattern runs through the business classes (XiamiBiz, MusicBiz, ChannelBiz and others). The mismatch makes logs harder to match to code and makes people wonder whether an unsuffixed "original" exists somewhere. These methods should carry their plain names, and the class should behave exactly as it does now. Nothing in its logic, arguments or broadcasts should change.

In this class, sendMemberChangeBroadcast2 checks for a null context, logs an error and returns. Otherwise it sends the family-member-change broadcast that tells the main page to refresh. It is private and static. It is called from the sync-message handler path, from the block that sends the "brametra.refresh.msg" local broadcast, and from the member-add path after CacheDao.addHomeMember. createSyncUserAddMsg2 builds a ShareMsg from the JSON and the current user, and user_add_msg calls it. Both methods already log under their unsuffixed names, so the suffix is the odd part, and the log text is correct as it stands.

I could keep both names by adding unsuffixed wrappers that forward to them. That would leave two names for one behaviour, which is the confusion I want to remove. Both methods are private, so a straight rename can only touch call sites inside this class. I rename each declaration and update every caller in the class, including the ones qualified as UserSyncMsgHandler.sendMemberChangeBroadcast2. Before I rename, I need to confirm that no method with the plain name already exists in the class, because that would clash or change which method a call resolves to. The other classes get the same treatment in the same sweep. One example is XiamiBiz.postCommand3. Comments that mention the old names, such as playRadio2 and favVideo2, get updated too, so they don't point at names that no longer exist.

This is purely a rename, so the risk is a caller I miss. A missed private caller fails to compile, but the public methods in the business classes may have callers elsewhere in the project that I still need to find. There is nothing new to test. A compile of the whole project is the main check. Beyond that, the existing user-add and member-sync paths should still send the member-change broadcast, and still skip it with an error log when the context is null.